BasicAuthHeader still takes its logger from CommonLanguageMs, while the rest of the codebase now resolves shared services through ServiceLocator. Logging a failed UTF-8 encoding of the credentials should go through ServiceLocator too, so every component uses one lookup point.

When BasicAuthHeader builds the "username:password" bytes, it calls getBytes("UTF-8"). If that throws UnsupportedEncodingException, it logs AuthenticationCode.ERROR_UTF8_NOT_SUPPORTED with the exception and returns an empty byte array. That logging goes through CommonLanguageMs.getLogger(). The epics now fetch the logger, the sync service, the location manager and the credentials through ServiceLocator getters such as getLogger(). This class still depends on the old entry point, and that dependency is the only thing out of line.

The fix is to switch the import and the one call site to ServiceLocator.getLogger(). I keep the error(code, throwable) call as it is, assuming the logger ServiceLocator returns offers the same method; that still needs a check. The fallback of an empty array stays unchanged. Any other place that uses CommonLanguageMs probably needs the same change. A test could force the encoding failure and verify that the mocked ServiceLocator logger receives ERROR_UTF8_NOT_SUPPORTED.